In `applyMinSize` of `PictureMinSizeTask`, the local boolean that records whether the server's minimum download size was applied is called `flag`, which says nothing about its meaning. Readers have to trace the code to see what the fallback check tests. The variable should have a name that states its purpose, and behaviour must stay exactly the same.

Right now `applyMinSize` starts a boolean `flag` as false. It reads only the first entry of `result.sysDicList`, parses `dicName` as a long, sets `AppConfig.USE_DOWNLOAD_MIN_SIZE` to that value times 1024, and saves the raw string through `AppPreferences.setDownloadMinSize`. After all that succeeds it sets `flag` to true. If the result is null, the list is empty, or parsing throws `NumberFormatException`, `flag` stays false and the stored preference is used as a fallback. The name `flag` hides that it really means "the server value was applied". So I rename it to `applied`, which makes `if (!applied)` read like the comment above it.

This is a pure rename inside one method. The `isFinishing` guard, the parsing, the preference write and the fallback branch all keep their order and conditions. Nothing outside the method refers to the local, so no other code has to change. The same kind of renames to vague names like `e`, `s`, `b` and `file` are being made in the token and cache classes. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.